Code running in the threads screen has no way to hand log messages to that screen's view model. A compose-side component already imports LogEvent and wants to report log entries through the threads view model, so the fragment can observe them and act on them. The view model should accept a log event and expose a stream of log events that the UI can observe.

MMThreadsFragmentViewModel already follows a pattern for one-shot UI signals. It keeps private EventLiveData fields such as messageDialogEvents and composeDialogEvents and exposes them through getters such as getMessageDialogEvents(). There is nothing for log events, though. The compose code that imports LogEvent from us.zoom.zmsg.viewmodel.bo has nowhere to send them. I'll add a private EventLiveData<LogEvent>, a method onLog that posts to it, and a getLogEvents() getter. This mirrors the existing fields and needs only the LogEvent import. I use postValue rather than setValue because logging may come from background threads, and postValue is safe from any thread. The catch is that rapid posts before the main thread runs can merge, so some log events may be dropped. That is probably acceptable for diagnostics, but worth noting. I use EventLiveData rather than plain LiveData so an event is probably consumed once and not replayed after a configuration change.

The compose file's import of the view model also changes in this change set, so I need to check that it still resolves to this class. A test should confirm that calling onLog delivers the same LogEvent to an observer of getLogEvents(), and that a second observer attached later does not receive it again.